The block-adding screen and its search counterpart call their list footer, loading dialog, result-append step, block list and "something changed" flag by names that differ from the other paged list screens, which use a footerView and a loading dialog. The screen's handler should use the same vocabulary so the list screens read alike and are easier to maintain. Every message (load failure, empty page, results, follow, unfollow) must behave exactly as it does today.

Today the handler dismisses the activity's loading indicator before it switches on every message. Code 0 shows the net_error toast and hides progressView, code 1 only hides it, and code 2 passes the message data to applyResult. For a successful follow or unfollow it shows the toast and sets changed to true before the row update, so the flag survives if that update throws. It then marks the ZhiyouBlockBean at index msg.obj in blocks as "1" or "0" and refreshes the adapter. The logic is fine. The problem is only that these names clash with the other list screens, where the footer is footerView.

I am renaming the members in the activity itself: dismissLoadingDialog, footerView, appendResults, blockList and isAdded. I am not adding alias getters or keeping both names, because that leaves two handles on the same state and the inconsistency survives. BlockSearchHandler reaches into the same kind of activity, so it gets the same renames. Beyond that I still need to search for every other reader of these fields, probably the adapter and the result-returning code, and update them too. The flag's new name is isAdded, but it still turns true on an unfollow as well. Its callers treat it as "the followed set changed", and the rename must not change that meaning.

Since nothing functional should move, a test should pin down the existing behaviour. Codes 0 and 1 hide the footer, and only code 0 shows a toast. Code 2 appends the results. Follow sets the row to "1" and unfollow sets it to "0". In both cases the flag is already true even when the index lookup throws, and the loading dialog is dismissed for every message.